The focus areas screen loads the save button's fade-in animation through a bare integer resource ID. That number can silently point at the wrong resource, or at nothing, once resources change. The animation should be referenced by its named resource so it stays correct and readable.

In FocusAreasLambda, the first time btnSave becomes visible, the code calls AnimationUtils.loadAnimation with the context from S5_2.a() and the literal 2130772048. It then makes the button visible and starts the animation. Later calls only change isEnabled, so the animation runs only once. Generated resource IDs are not stable across builds, so a hardcoded number is fragile. It also hides which animation is meant. I'll import the project's R class and pass R.anim.save_button_fade_in instead.

That anim resource probably needs to exist or be confirmed under that name, and I still need to check that its contents match what the old ID pointed to. The visibility guard and the order of setting VISIBLE before startAnimation stay the same. A test should check that the first reveal of btnSave starts an animation built from the named resource, and that a second call leaves the button visible without starting the animation again.